The message list, note list and evaluation list screens tell their row kinds apart with bare numbers: 1 to 6 for messages, 0 and 1 for notes, 0 to 2 for evaluations. The same numbers are repeated in the adapters' layout registrations, the bind switches, the fragment's click handling and the code that builds or classifies rows. Only scattered comments say what each number means, so a reader has to cross-reference files, and a typo silently picks the wrong layout. Each row kind should be named where it is used, with no change in how any row looks or behaves.

In MessageAdapter each row kind is registered against a layout by number. Type 3 uses item_msg_class_group_1. Types 4 and 5 use item_msg_single. Types 1 and 2 use item_msg_class_group, and type 6 uses item_msg_classmate. The convert switch then branches on those same integers. Notification and reply rows (1 and 2) get a fixed icon and title. Type 3 is a course group discussion and 5 is a single conversation. Type 4 only hides the badge, and 6 is the "群组"/"同学" header row. MessageFragment repeats the numbers in three places: in its click switch, when it builds rows with new MessageInfo(1), (2) and (6), and in classifyMessages, which assigns 5 when SFQZ is "0" and 3 otherwise. Nothing ties these sites together except matching literals.

I want the type values to live once, on MessageInfo, as named constants: notification, reply, class_group, diy_group, single and class_group1. The adapter, the fragment and the classifier all share MessageInfo, so it is the natural owner. Constants local to the adapter would force the fragment to reach into the adapter. An enum is the other option the code suggests, but the multi-type delegate registers and returns plain ints, and the values appear in switch case labels. Each type would then need an ordinal or value lookup at every site. Plain static final ints keep the case labels legal and leave the delegate untouched. The names are not all self-explanatory: class_group1 for the header row and diy_group for type 4 are a little unclear. I'll keep the existing comments beside those cases.

The key constraint is that every constant keeps exactly the number it replaces. Layouts, click routing and classification must come out identical, and only the spelling changes. The two types that share a layout must stay distinct values: 4 and 5 share item_msg_single, and 1 and 2 share item_msg_class_group. If any code elsewhere, such as a server response or saved state, sets item_type from raw numbers, it would still need a look. Matching values keep it working either way. The same pattern applies to NoteListAdapter with NoteBean's directory and file types, and to EvaluationAdapter with the three EvaluationItem kinds. I'll update the comment there that talks about "numbers".

A test should pin the mapping rather than the names. Each MessageInfo constant should equal its old value, and each registered type should resolve to the same layout as before. classifyMessages should still mark SFQZ "0" as single and anything else as class_group. The header rows built by the fragment should carry the header type. A similar check for the note and evaluation types would catch a swapped constant.